The ad container binding, like the other generated bindings across the app, implements an interface named a_2 and looks up child views through b_2.k. Neither name says what it does. The binding should use the standard AndroidX view-binding interface and child-lookup helper, so it reads like ordinary view-binding code and stays consistent with the other binding classes.

LayoutAdRvContainer1Binding implements a_2 and finds ad_container and tv by calling b_2.k(id, rootView), casting each result to NativeAdContainer and TextView. A null result breaks out of the missingId block. The interface and the helper have unclear names. In context they are probably the view-binding contract and a child-by-id lookup, so the standard androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById can replace them. Note that findChildViewById takes its arguments as root view first, then id, which is the reverse of k's order. I swap them at every call, not just rename.

The lookup order stays as it is, ad_container and then tv, and so do the casts and ViewIds. The existing comment warns that a wrong view type gives a ClassCastException rather than the missing-view error, so that behaviour has to survive. The other bindings get the same conversion, and some of them also switch to R and IdRes ids. A test should inflate the layout and bind it successfully, then check that removing tv still reports the tv id as missing.